The tutorial pager's adapter cannot yet supply its pages. It reports how many steps there are but has no way to build a page for a given position, so the step screens never show. Each position should show its own step's title, text, image and background.

StepPagerAdapter extends FragmentStatePagerAdapter and only implements getCount, returning steps.size(). The adapter cannot produce a page without getItem, which FragmentStatePagerAdapter requires. StepFragment, by way of BaseStepFragment.onCreate, reads its Step from the fragment arguments under the key "step" with getParcelable. So the natural page is a fresh StepFragment whose argument Bundle carries steps.get(position) under that key. Step implements Parcelable, so putParcelable fits. I prefer arguments to a constructor parameter or setter. FragmentStatePagerAdapter destroys fragments and the system recreates them from saved state, and a field set by hand would be gone after that, while arguments are restored.

The imports for Bundle and Fragment come in with this. The key string has to match exactly what the fragments read. A test should build the adapter with a few steps and check that getItem(i) returns a StepFragment whose arguments hold steps.get(i) under "step". Positions past getCount are out of range for steps.get and need not be handled, since the pager only asks for positions below getCount.